MainView03 decides which body template to use by switching on bodyType against hard-coded strings such as "SEDAN" and "MINIVAN". These literals can silently drift from the canonical body-type names that the rest of the app uses. Matching should refer to the shared definitions instead, so a typo or rename cannot quietly send a car to the default template.

Right now the switch on bodyType compares against string literals ("COMPACT", "SEDAN", "HATCH_BACK", "MINIVAN", "SUV", "ONE_BOX") and maps them to bodyNum 0 through 5. Any name that does not match falls through to the default template. A misspelling or a renamed type would therefore be accepted by the compiler and only show up as the wrong body at runtime. Other files are already moving from magic numbers to named constants, such as the mode bytes, the help cases and the mask kinds, so this switch should do the same and use the Cars constants.

A Java switch case label has to be a compile-time constant. The Cars.COMPACT etc. fields must therefore be static final Strings with literal initializers, which still needs a look. Their values must equal the old literals, or stored or incoming type names stop matching. The null caveat in the comment still applies, because setBodyType must still run first. A test should check that each type name maps to the same bodyNum as before, and that an unknown name still reaches the default.